Turning a player frame into bytes for saving or sending currently yields an empty or undecodable array, because the encoder rejects the image. The bytes should always decode back to a valid image, so that captured frames are actually usable.

Right now imageToBytes copies the frame into a BufferedImage of TYPE_INT_ARGB, then hands it to ImageIO. By the method's own account the output is JPEG, and JPEG holds no alpha. The encoder therefore fails or writes nothing on an alpha-carrying buffer. The failure is only logged, and the method returns whatever the stream holds, which is possibly none. Callers get bytes that ImageIO.read cannot turn back into an image, and they never see an error.

I will make the intermediate copy TYPE_INT_RGB and fix the comment to say why. Switching the output to a format that keeps alpha would also work, but consumers probably expect JPEG, and the frames have no use for transparency. Any transparent pixels in the source will land on the fresh buffer's default black, which is fine for a screen frame. The logging behaviour stays as it is.

A test should take a real frame from the image panel, run it through imageToBytes, and check that ImageIO.read on those bytes returns non-null.